The player parameter resolver misbehaves in three ways. On mobile data, a danmaku retry sets the auto-advance setting back to true, even though the network check had just turned it off. The resolver waits on and cancels the danmaku task through a shared field, so it can end up acting on a different task than the one it started. And a media-resource resolve failure that was already reported can be reported a second time. The network choice should survive the retry, the resolver should always handle its own danmaku task, and each failure should be reported exactly once.

Today `run` creates a `FutureTask` for `DanmakuLoadTask`, stores it in `danmakuFuture`, and hands it to the executor. Every later step reads that field again: the unbounded `FutureUtils.await` when `mAutoAdvance` is set, the timed await (3000 ms when `checkNetwork` is set, otherwise 5000 ms), and the retry, which cancels the task, builds a new one, executes it and waits on it. The field is probably visible to other parts of the class, for example a stop or cancel path. If something replaces or clears it while this thread is waiting, the resolver may wait on, or cancel, a task it did not start. I will keep the task in a local `future`, do all waiting and cancelling through that local, and still assign the field each time a task is created so that outside code sees the current one.

The second problem is the value of `confirmedAutoAdvance`. Going by the comment, Wi-Fi or no network allows an unbounded wait and mobile data gets a bounded one. Both branches currently set `confirmedAutoAdvance` to true. In the mobile branch, `mAutoAdvance` is set to false but the flag to restore is true. So when the retry restores `mAutoAdvance` from the flag, a mobile session comes out with auto-advance on. The first branch probably sets `mAutoAdvance` to true, although that line needs a look. The fix is to make the mobile branch record false, so the flag holds whatever the check chose. I will reword the comment to match. When `checkNetwork` is off, the flag stays false, as it does now.

I considered dropping the flag and saving `mAutoAdvance` after the check instead. That would change behaviour when `checkNetwork` is false, because the retry would then restore the caller's value rather than false. So I keep the narrower fix. The retry still waits on the new task with no timeout whatever the flag says. I am leaving that as it is.

In the media-resource resolve, the catch block always sends `notify_ResolveMediaResource_Failed` and then rethrows. The try body probably already reports some failures itself and stores the exception in `ex` before throwing. I still need to confirm that. If so, the catch sends the failure event a second time. I will initialise `ex` to null so it is definitely assigned, and send the event in the catch only when the caught exception is not the same object as `ex`. Then I assign and rethrow as before. Exceptions the body has not reported are still reported once, and the success path does not change.

Tests should cover these points. On mobile with `checkNetwork` set, a failed first danmaku load with no page info leaves `mAutoAdvance` false after the retry. On Wi-Fi it is true. A `ResolveException` thrown inside the try produces exactly one failed event. An exception the body has already reported does not produce a second one. Replacing `danmakuFuture` from another thread during the wait does not change which task this thread cancels or waits on.